Changes to the playback options (gapless playback, crossfade length, ReplayGain mode, ReplayGain preamp and preventing clipping) are not saved to the settings store's preferences today. They should persist like the equalizer settings do, so the user's choices survive and take effect.

BandsUpdate dispatches on its kind byte. Kind 2 saves the parametric bands, 3 the preamp, 4 the parametric switch, 5 the device equalizer's switch and 6 its band levels, which are joined with ";". Any other kind throws IllegalArgumentException. No kind writes the playback keys, so the gapless, crossfadeSec, replayGain, replayGainPreamp and preventClipping preferences are never updated from the playback screen. I could write a separate updater class. Reusing this action as kinds 7 through 11 keeps one path into the settings' updater, and each case just sets its key from value. Because value is written as it is, the ReplayGain mode has to reach this point already as its name string rather than the enum.

Elsewhere, the playback-side action probably takes its own kinds 5 to 9 and adds 2 to map them onto 7 to 11. It also converts ReplayGainMode with name() when its kind is 7. I should check that this offset lines up with the new cases and update the header comment. A test should check that each kind from 7 to 11 writes the right key with the given value, that the ReplayGain mode is stored as a string, and that an unknown kind still throws.